Several tests in the background-jobs suite are flaky. The rate-prompt test builds its later screens outside the shared tracking, so they are probably never cleaned up. The sync test checks that the open schedule shows the demo appointment the moment it reaches the server, before the screen may have caught up. The crash-report test can race the analytics package's first dispatch, and after the restart it waits on a signal that may come too early. I want these tests to wait for what a user would actually see, so they pass or fail for real reasons.

The rate-prompt test opens RateActivity three times. The first comes through the shared helper that opens a screen the app started. The second and third come from calling Robolectric.buildActivity(...).setup() directly. InAppTest keeps a list of screens, probably so it can close them when a test ends. The two direct builds never join that list, so they can stay alive into later tests. I will pull the build-and-record step in InAppTest out into a helper named build, taking a class and an optional intent. The existing open path will use it too, and the rate test will call it with a null intent. This is better than adding the controller to the list by hand in each test, because the bookkeeping then lives in one place.

In the sync test, the code waits until the demo appointment exists on the server and then asserts at once that the panel shows its note. Reaching the server and redrawing the schedule are separate steps, so that assert can run before the screen refreshes. I will read the note into a local and wrap the check in waitFor, the same way the next step already waits for "Booked by Marko". Both waits would then carry the label "the schedule to show it", which would make a timeout message ambiguous. I will give the second one its own wording.

The crash-report test enters the app and reports a handled fault right away, then loops over started activities looking for the sender intent. Entering the app sends screen views, and the analytics package does its first dispatch after about 5 s. If that dispatch lands while the report is being assembled, it can interfere. Before the report, I will move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor by 10 seconds. Because that work may run off the main thread too, I will also sleep for 6 real seconds. That covers Robolectric's clock and the wall clock, each past the 5 s mark. It costs a few seconds, but a fixed wait is easier to reason about than guessing when analytics is done. A comment will say why the wait is there.

After the restart, the test waits for CouchDbFacade.getInstance().getUser() to be non-null before it checks the SQLite header. That condition can probably become true before the pull has finished writing, or stay true from leftover state, so it does not prove that data was pulled anew. What the user sees once the pull is done is the schedule opening. I will poll host.getNextStartedActivity() until an AppointmentsActivity intent appears. Each poll consumes one intent, which is fine because nothing later in the test needs the ones it skips. The loop has to cope with a null intent between polls.

Other suites need similar settling. In CallAndBubbleTest, the one-off replicating() asserts become waits. A test that reads phone state needs that permission granted. The trash drop has to use the bubble's current position rather than a stale one. These are separate from this file but follow the same idea.

The tests should pin down outcomes a user can observe: the rate screens close and record the choice, the schedule eventually shows both appointments, the report reaches the sender intent, and after a restart the schedule opens again over a valid SQLite file.